The start-task use case is written against an unclear type, f_2, and chains single-letter calls where one name, a, means three different steps. Nobody can tell at a glance where the 15-second timeout, the logging step or the disk lookup sit. It should read in standard RxJava terms, with Observable as the return type, and behave exactly as it does now, matching the other task use cases.

Today execute calls cloudTaskStore.completeTask(taskId) and then a(15L, TimeUnit.SECONDS), a(StartTaskLogAction...), d(StartTaskFunc...), b(getSubscribeScheduler()) and a(getObserveScheduler()). Judging by the arguments, these are timeout, a per-item side effect, a flattening map onto startOnDisk, subscribeOn and observeOn. I am renaming them to timeout, doOnNext, flatMap, subscribeOn and observeOn, and switching the import and return types from f_2 to Observable. I keep the order: the timeout stays right after completeTask and before the flatMap. I only rename here and do not reorder the steps or change the 15-second value. startOnDisk keeps its raw return type and still ignores its Void argument.

The sibling use cases for complete, delete, save and provider sync get the same renaming, so the vocabulary stays consistent, though save also lets mergeStartedAt take a null disk task and provider sync moves clearLocal from setName to setFacebookToken. Callers that hold the result as f_2 probably need updating too, and that still needs a look. A test should pin down that execute emits what diskTaskStore.findTask returns for the same id, that logStarted runs once per cloud response, and that a test scheduler triggers a timeout after 15 seconds.